The team assignment dialog only asks for the agreement box and contact info before it sends. It should also require a name, an email and a phone number, and each missing one should be reported so students know what to fix. The refusal message for an unticked agreement should read "you must agree". The dialog should close only when the submit succeeds, so a failed submit leaves it open for a retry.

Right now the save button is wired straight to TeamAssignmentClickListener. It checks the agree box and contact info and shows "Please Check agree for confirmation" when the box is unticked. TeamAssignmentObserver handles the outcome. I'm moving the validation into the dialog itself. The agreement is checked first. Then name, contact info, email and phone are checked in that order, and only the first empty field gets a toast. When everything is filled I still delegate to TeamAssignmentClickListener(this, 2) for the request, so the API call doesn't change. I'm replacing the observer with an inline one: on Resource.Success it sets teamSubmitted and dismisses, and any other state leaves the dialog open.

This flow test has to follow along. The first click with the box unticked should now show "you must agree". After ticking it, the test must fill name, contact info, email and phone, or validation will stop the submit. Then it should still end up back on assignmentStartFragment with two items in the list. That confirms the success path still dismisses the dialog and reloads the team.